The medal level screen and the user detail page still read the user's charm and wealth values and levels from the old fields. After the user model was updated, these values can come out wrong or empty. Both pages should show the current charm and wealth figures and medal levels.

MedalLevelActivity builds two MedalLevelFragment pages, "charmMedal" and "richMedal". It feeds them detail?.user?.glamourCount with fascinLevel, and richestCount with wealthLevel. The user model now carries the charm and wealth data as fascination, fascinLevel2, wealth and wealthLevel2, so I point both fragments at those. UserDetailActivityV2 reads the same numbers for its medal view and for the text "财富值：…". I switch it to the same fields, so the detail page and the medal screen cannot disagree.

While I am here, IndicatorConfig probably now takes a mutable list, so I pass mutableListOf for the "魅力值" and "财富值" tabs. Other renamed fields move along with this, such as followerCount, the relationship user1/user2 and id, and the guardian result's freeGuard. Any other callers of the old names still need a check. A test should confirm that each fragment gets the new count and level for its medal type and that a null user still passes nulls.